In the landscape course directory, expanding or collapsing a chapter puts the highlight for the currently playing lesson's chapter in the wrong place. While a chapter is collapsed, its highlight is not updated at all. Recycled lesson rows also keep stale styling: the dot stays gray, or the study-status text keeps its colour. Expanding a chapter whose first lesson sits off-screen sometimes does not scroll to it. The directory should always highlight the right chapter, style each lesson correctly for its paid/free state, and bring newly expanded lessons into view.

The child-row binding has a gap. For a paid, unpurchased lesson (free == "0" and is_pay == "0") it sets the point image to round_gray and greys the title, but it leaves the StudyType text alone. In the other branch it sets the title to white and colours StudyType from is_xx, but it never sets the point image back. Because rows are recycled, a purchasable lesson can inherit a gray dot and a locked lesson can keep a coloured status. So each branch should set every view it owns: StudyType goes black_999999 in the locked branch, and the point goes back to round_blue in the other.

lastUpdateIndex records the adapter position of the parent row that is currently highlighted. addData inserts size rows after position, and the remove path deletes size rows after position, yet neither one moves lastUpdateIndex. When a chapter above the highlighted one opens or closes, the stored index ends up pointing at the wrong row, and the later refresh clears or paints the wrong item. The fix is to shift it by size, adding on insert and subtracting on removal, but only when lastUpdateIndex > position. If the expanded parent is itself the highlighted one, its own index does not change, so the strict comparison is correct. I'll check that size in both places equals the number of rows actually inserted or removed.

Scrolling decides based on findViewByPosition(position + 1)?.getGlobalVisibleRect(Rect()), which is a nullable Boolean. The current code scrolls only when that is null, meaning no view is laid out. A view can be laid out but off-screen, and then the call returns false, so no scroll happens. Checking != true handles both the null and the false case.

In updateParentLayout, updateIndex tracks the nearest parent (jb == "0") above each row, and a match on url triggers the highlight. When a parent is collapsed, its children are not in l, so nothing matches and the highlight is lost. I'll also match a parent when getPlayState(dataBean.child) reports that one of its children is playing. I still need to look at getPlayState. It takes only the child list, not string, so it probably compares against stored play state rather than the url passed in, and that could disagree with string during a switch. Tests should cover several things. Expanding or collapsing a chapter above, below, and at the highlighted one should leave the highlight on the correct parent. A collapsed chapter with a playing child should be highlighted. Recycled locked and unlocked rows should show the right dot and colours. Expanding a chapter near the bottom should scroll its first lesson into view.